In LoginRepository.login, the RSA-encrypted password sits in a local variable named rsaEmail. The name contradicts what it holds, and a comment has to explain the mismatch. Anyone reading the login request can misread what is sent as "password" and what is signed. The variable should be renamed to match its contents, with no change to the request itself.

Right now login encrypts the password with RSAUtils.encrypt and stores it in rsaEmail. It sends that value as the "password" parameter and passes it with the plain email to TokenUtils.sign. The email itself goes out unencrypted. The code is correct, but the name is wrong, and the comment only warns about the wrong name. Renaming the variable to rsaPassword fixes the cause, and the comment shrinks to a plain statement that the password is encrypted and the email is not. The similar socket-receipt handler gets the same treatment in its parameter name.

This is a rename of a local variable, so every use has to move together: the "password" parameter and the second argument of sign. The order of arguments to sign must stay email first, then the encrypted password. The other parameters ("pf", "ver") and the endpoint stay as they are. A test, if any, should check that the request parameters and the signature inputs are identical to before.